Upgrading the settings database only works when a user moves exactly one schema version. When someone skips releases, onUpgrade goes straight from the stored version to the newest one, and any changes that belong to the versions in between never run. Their data can end up in a half-migrated schema. Every intermediate upgrade step should run in order, oldest first, from the stored version up to the current one. Separately, the shared DatabaseAccess interface has renamed several of its methods, and this class must keep implementing it under the new names.

Today onUpgrade logs the version range and builds a data access for the old version. It then calls migrate once, with that old access and an access built for newVersion. The finally block clears migrationDatabase and logs that the upgrade finished. A single jump is fine when newVersion is oldVersion plus one. When a user skips releases, though, only the target version's access takes part. Whatever a middle version was supposed to contribute to the schema or data is skipped, because nothing ever builds an access for that version.

The fix is to walk the range. Starting at oldVersion + 1 and going up to and including newVersion, I build an access for each version and call migrate once per step, in ascending order. The inclusive upper bound matters: stopping one short would skip the final step. I keep the try/finally as it is, so migrationDatabase is still cleared and the finish message still logs even if a step throws. If a step fails, the later steps do not run and the exception leaves onUpgrade, the same way a failure in the single call does now. I thought about handling multi-version jumps inside migrate itself. Looping in onUpgrade keeps migrate focused on one step and leaves the ordering in one obvious place.

In the loop, the source access passed to every step stays oldVersionAccess, the access for the stored version, and is not the previous step's target. I am not changing that here. Whether migrate depends on that source, or should get the access of the step before it, still needs a look once I read migrate's body. If oldVersion equals newVersion, the loop does not run, though SQLiteOpenHelper would not call onUpgrade in that case anyway.

The rest of the work is mechanical. DatabaseAccess is renaming methods. In this class getFileByNo becomes findFileDetails, searchFilesAdvanced becomes getFilesByUnitFilter, getFilesWithCounts becomes getFilesToUpdateByUnits, getFilesByUnitType becomes getFilesToUpdateBySubsystem, getHearingsFrom becomes getHearingsByDay, and resetState becomes release. SettingsDatabase implements the interface and delegates each call to dataAccess, so every override and its delegate call has to follow, or the @Override annotations stop compiling. The delete and save delegates become insert and update. clearData becomes deleteFile, which matches the deleteFile(Integer) the interface already declares. Parameter lists and thrown exceptions stay as they are.

Other implementers and callers have to move with the interface. The SQLite DAO and the settings manager are part of the same rename. SettingsManager.deleteEntity now routes through insert, and whether that call does what its name says still needs a look. I will also search the rest of the project for the old names, since anything still calling getFileByNo, resetState or the others will break the build.

A test should open a database at an older version and upgrade it across more than one version. It should check that migrate runs once per intermediate version, in ascending order, and that the final step targets newVersion. A one-step upgrade should still call migrate exactly once. If a step throws, the test should check that migrationDatabase is still null afterwards. A compile-level check that SettingsDatabase satisfies the renamed interface comes for free with the build.